The back-arrow icon lambda on the create-affirmation screen still uses the old access pattern. It calls the Material3 icon composable directly, reads the catalog through a static `translations` field and `translate`, and reads its tint from a raw `AppColors` field. The rest of the UI has moved to a shared Compose entry point, the catalog singleton with `t`, and colour getters. This screen should match, so it builds and behaves like the others.

Today this lambda gets the auto-mirrored ArrowBack icon and sets `translations` to `CatalogLoader.translations`. It builds the content description with `CatalogLoader.translate("Back")` and passes it to `IconKt.Icon_ww6aTOc` with `AppColors.onSurfaceColor` and null for the modifier argument. The sibling lambdas for the title Text, the mic, the dismiss icon and the other back icons are moving to `ComposeJava`, `CatalogLoader.INSTANCE`/`t`, and getter-based colours. Left alone, this one would call catalog and colour members the others no longer use, and might not compile. So I apply the same three substitutions here and drop the `IconKt` import.

The description still has to come from the catalog lookup for "Back". A null description would make screen readers treat the icon as decorative, so the new call keeps the translated string in the same argument position. The modifier argument stays null and the trailing flags stay `0, 4`. A test should check that the rendered icon's content description equals the catalog's translation of "Back" and that it uses the onSurface tint. Whether `ComposeJava.Icon_ww6aTOc` forwards every argument unchanged still needs a look.